Game2 is full of one-letter local variables and parameters: `s`, `u`, `p`, `v`, `d`, `b`, `c`, `c3`, `c4`. To understand a loop body you have to scroll back to each declaration and work out what the letter stands for. This is worst in the actor loops and the draw helpers, where `p` means a tile centre in one method, a button position in another and a text position in a third.

The code should be readable on its own terms, so each of these locals and parameters should carry a name that says what it holds. Game behaviour must not change at all.

Game2 works, but its local naming hides intent. The spell-drain loop in the case 19 branch pulls a `Spell s`. `findUnitAt`, `findNpcIndex`, `drawUnit`, `stat` and the per-tick actor loop all use `Unit u`. `p` appears in several places with unrelated meanings: the `short[]` result of `tileCentre` when placing the player, the `short[]` on-screen point from `getPoint` for the two potion buttons, and the `int[]` position of a floating damage text. `d` is a drop entry in two loops and a joystick distance in a third. `refreshSlot` takes `c3` and `c4`, which only restate the slot indices they fill, and `camera` takes a bare `c`. The reader has to decode each letter.

The fix is a rename, nothing more. Each letter gets a name taken from what it holds. `spell` and `unit` for the obvious ones; `centre` for the tile centre; `buttonPos` and `button` for the potion-button loop; `textPos` for the damage-text position; `drop` for drop entries; `distance` for the joystick length; `target` for the camera coordinate. In `loadPrizes`, `v` becomes `prizeData`, matching the `loop.prizeData` field it aliases. In `refreshSlot`, `c3`/`c4` become `kindColumn`/`iconColumn`, though the loadPrizes doc comment describes [3] type and [10] icon, not [4]. The comment on `camera` mentions the parameter by name, so it has to follow the rename.

I considered going further: pulling the repeated `readVectorValue(prizeData, i, …)` calls into a helper, or naming the magic indices like `stats[0]` and `attrs[0]`. That changes structure rather than names and raises the risk of a behavioural slip. This pass stays purely lexical, and field names and method signatures seen by callers keep their current names. Renaming a parameter such as `stat(int kind, Unit unit)` or `drawUnit(Graphics g, Unit unit, …)` does not affect callers in Java, so nothing outside the file needs to follow. The same kind of cleanup is worth doing in the neighbouring panels (BasePanel's `p` for the player, PetChallengeScreen's constructor `g`, MainScene's `unlockTeleport(int i)`), and I plan to do those alongside.

The edge cases are shadowing and collisions. `distance` as a local must not clash with the static `Geometry.distance` call. It doesn't, because the call is qualified, but I'll double-check that the method has no field or other local named `distance`. `drop` and `unit` must not collide with existing fields of Game2; a field `map` exists, but nothing named `unit`, `drop`, `centre` or `target` should be in scope. That needs a look before I commit to the names. In `loadPrizes`, `prizeData` shadows nothing because the field lives on `loop`, not on Game2. `button` inside the potion loop must still feed `button + 10` to `getPoint` and `button` to `usePotion`, keeping the `button < 2 && code == 0` guard intact.

Every occurrence inside a method must be renamed, or the compiler will complain. A missed one that happens to resolve to an outer name would be worse than a compile error. The actor loop reads `u.script` into `visitedFlags`, and `drawUnit` indexes `frames[state[7]]` with `state[6]`. Those lines have several uses each and need care.

Since behaviour is meant to be identical, the useful check is that the project compiles and existing behaviour holds. Spells queued before case 19 should all run in order. `findUnitAt` should still return the player when i is -1 and the player is within `mapParams[6]`/`mapParams[8]`. `findNpcIndex` should still return -1 when no match exists. Drops within `mapParams[6]` of the player should still be picked up and removed. The joystick offset should still clamp to a length of 40. `camera` should still centre a map smaller than the screen.